The shared view and presenter contracts are being renamed. Every presenter still calls the old auto-dispose accessor on its view and still overrides the old teardown hook (detach, or dispose in StudyReportPresenter). These no longer match the base contracts, so the presenters must follow the new names or they will not build. Request behaviour, error handling and the clearing of pending requests should stay exactly as they are.

Each presenter builds an Rx chain of api call, then RxTransformers.unwrapTransformer or checkTransformer, then `.as(view.bindAutoDispose())`, then a BaseObserver or a callback such as ColumnListCallback. Most of them also add the returned Disposable to a `disposables` container, which a lifecycle override empties. In ExamDataPresenterImpl that override is detach(), calling disposables.clear(). The Kotlin topic and question presenters call disposables.dispose() in the same hook. StudyReportPresenter names its hook dispose(). The contracts now expose the view's scope as getAutoDisposeScope() and the hook as start(). So the fix is a mechanical rename at every call site and override.

The shim alternative would leave bindAutoDispose and detach on the base types and forward them to the new names. I'd rather not, because two names for one thing across many presenters invites drift. I keep each hook body exactly as it is: clear() stays clear(), and dispose() stays dispose(). Changing what a hook does is a separate question from renaming it. The comment in ExamDataPresenterImpl names both the hook and the accessor, so I update it to match. Observers that use subscribe instead of subscribeWith, such as deleteExamRecord, are never added to the container and stay auto-dispose only. I also need to check the files not yet touched and the activities and fragments that call the old teardown name, so that none are left behind. A test should check that calling start() still empties the container, and that a request in flight is still dropped by the view's scope.